The earn-and-spend test's wait on the missions screen for exactly one visible "领取" (claim) button is unreliable. It keeps matching labels that only contain that text, and the button may lie outside the default test screen. It should find exactly the one real, visible claim button, so the daily-task step passes or fails for real reasons.

Inside waitUntil, the test calls findViewsWithText on the missions decor view to fill `claims`, drops views that are not shown, and waits for a size of one. The list is never cleared, so every poll appends the same views again. Once the count passes one it only climbs, and the condition can never hold. I will clear the list at the start of each poll and keep only shown views whose text equals "领取" exactly. The cast to TextView is fine because text matching only returns text views.

The visibility filter also depends on screen size. On the default Robolectric screen the mission rows may not all be laid out, so the claim button may never be shown. I will pin the test class to a tall w360dp-h900dp screen rather than scroll the RecyclerView by hand. The test should still expect one claim button and two items in rv_mission_type.